MapItemAdapter refers to its injected providers and to the return type of its action-click handler through short names, `jx.a_2` and `kx.a0_2`. It is unclear what these types are. Nearby classes have the same problem. Readers can't tell that these are dependency providers and a "no value" result. The adapter should use the standard library types instead, `javax.inject.Provider` and `kotlin.Unit`, and it should behave exactly as it does now.

Right now `sgvProvider` and `analyticsProvider` are declared as `jx.a_2<ThemeColors>` and `jx.a_2<AppseeAnalytics>`. The constructor takes the same types along with `SettingsFlags`. In the item holder, `onActionClicked` forwards the item and the chosen action to the listener and returns `a0_2.a`, typed as `kx.a0_2` through an import. None of these names tell the reader what the type is. From how they are used, they are pretty clearly a provider of an injected dependency and the unit result of a Kotlin-style callback. So I'll switch the declarations to `javax.inject.Provider` and `kotlin.Unit`. The logic stays the same: the listener call and the returned `a` member don't change.

For the providers I'll write out `javax.inject.Provider` in full rather than importing it. That matches how the same substitution reads in `TabMenuController`, `ParamsFragment` and `CalendarViewModel`, which keeps the codebase consistent. `Unit` appears twice in this file, so importing `kotlin.Unit` in place of the old import is cleaner.

The constructor signature changes type, so every caller and the DI wiring that builds `MapItemAdapter` has to pass `Provider` instances. I still need to check those call sites. I also need to confirm that `Unit.a` actually resolves to the singleton instance. The member name is unusual and I'm keeping it as it is, not renaming it here. The checks that matter are that the project compiles, that constructing the adapter with real providers works, and that an action click still reaches `listener.onActionClicked` with both the item and the action and returns the unit value.